Throughout the phone-side utility class, every method that takes a Context and guards against a dead Activity casts it into a local called `myA`. That name says nothing, and it shows up in more than a dozen places, including inside the posted Runnables that show dialogs and toasts. Readers have to work out each time that it is just the Activity form of the context. The wanted outcome is a purely readable one: the local should carry a plain, descriptive name in every such guard and closure. Behaviour, signatures and control flow should stay exactly as they are.

Across the class the same guard repeats. When `context instanceof Activity`, the code casts it into a local named `myA`. If `isDestroyed()` or `isFinishing()` is true, it returns early, with `return;`, `return null;` or `return false;` depending on the method. The mail chooser, the two dialog builders, the Google Play prompt and the multi-choice shortcut dialog all follow this shape. In the dialog-building methods and in the multi-choice `onClick`, the local is declared `final`. It is set to null when the context is not an Activity and is later captured by anonymous Runnables passed to `runOnUiThread`. Those Runnables check liveness again before calling `alertDialogBuilder.show()` or showing a toast.

Nothing is functionally wrong here. The problem is only the name. `myA` is terse, and it is unclear what it was meant to convey. The value is simply the context viewed as an Activity, so `activity` is the obvious name, and it matches the type and the standard Android convention. I am renaming it everywhere it occurs in this class, so the pattern reads the same in every method.

I considered a different cleanup that the code itself invites: pulling the repeated check into one helper that returns whether the context is a live Activity. I am not doing that here. The dialog methods need the typed reference afterwards for `runOnUiThread`, and they need it `final` so the Runnables can capture it. A boolean helper would still leave a cast in those spots. A helper that returns the Activity or null would change the early-return shape in each method. A rename keeps the work mechanical and easy to review, and consolidation can come later if it is wanted.

The main thing to watch is shadowing and capture. In the multi-choice listener, the new `final Activity activity` is declared inside `onClick`. It is captured by two nested Runnables, one showing the too-many-items toast and one calling `setItemChecked(index2, false)`. I need to confirm that no field, parameter or outer local named `activity` is in scope in any of these methods. Otherwise the rename could quietly bind a Runnable to a different variable, or fail to compile. In the two dialog methods the variable is assigned once on each branch, so it stays definitely assigned and `final` is still legal under the new name. I must rename every reference in a given method, including the null checks before `runOnUiThread` and the liveness checks inside `run()`. Missing one would leave a dangling `myA`, which the compiler would catch. The comment about `runOnUiThread` running immediately on the UI thread, or posting otherwise, does not use the name and needs no edit.

No other file should need to change. These are locals, not part of any signature, so callers are unaffected. It is still worth a quick search of the project for `myA` to see whether the same name is used elsewhere. That would be a separate decision, though.

Since behaviour must not change, a test should pin down the existing guards rather than anything new. Passing a finishing or destroyed Activity to the dialog builders should return null and show nothing. The same input to the boolean-returning helpers should return false. Passing a non-Activity context should still build the dialog without using `runOnUiThread`. In the multi-choice dialog, checking one item beyond `maxItemsCountToShowWhenTappingOn` should show the toast, uncheck that row, and keep the count at the limit. A successful compile covers most of the risk, and these cases confirm the captured references still point at the right object.